The gradient title screen still imports GradientBox, ImageContent and LocalDimensions from packages with opaque names (G8, L8, U8). It also colours its title and icon with a colour value that no longer fits the current theme colours. The screen should build against the proper packages and use the theme's accent colour.

GradientTitleScreen shows a title Text and an ImageContent icon in a Row. Both are tinted with LocalColors.current.accent. The three imports come from packages named G8, L8 and U8, and it is unclear what those are. The matching components now live under readable packages: gradient.ui, app.ui.image and ui.theme. ImageContent in app.ui.image is a thin composable taking modifier, resId and tint, and it delegates to DrawableIcon. My call site already passes exactly those, so only the import path changes.

For colour, `accent` in the theme seems to be a group now, not a single Color. So the concrete colour is probably at accent.accent, and I need to confirm that in the colour definitions. Both the title and the icon tint should move to it together so they stay the same colour. Overflow, maxLines, h1Style and the 24.dp icon size stay as they are. Other screens that read LocalColors.current.accent likely need the same update. A screenshot or compose test should check that the title and icon render in the accent colour.